Importing playlists, whether from a Spotify link or from a playlist file, cannot create or update the local playlist record. The import code builds a new playlist from its id, name and timestamps, and renames or re-dates a stored one, but the playlist entity offers neither entry point. Both imports should save playlists, with unspecified values left at their defaults.

`PlaylistEntity` is a data class with a `@JvmOverloads` primary constructor and an `a` field mirroring the id. It has no constructor in the long, masked shape the import frames call, and no static copy helper. So an imported playlist can be neither built nor refreshed. The other import-facing types get matching entry points: `DownloadRecord`, `ArtworkInfo` and `SongItem` get defaults constructors, and the database actions get `i2`, `l2` and `a0`.

I'll add a secondary constructor that takes the full argument list, including mask and two unclear trailing values. It forwards id, name, browseId, createdAt, lastUpdateTime and isEditable to the primary constructor and drops the rest, so those fields keep their defaults. I'll also add a companion `a` that copies the stored playlist, taking the new name and lastUpdateTime only where they are non-null. Decoding the mask bit by bit isn't worth it, since the imports only ever set these fields. Tests should check three things. A constructed entity carries the given id, name and times, and `a` equals the id. A null name or time in `a` keeps the stored value. browseId and isEditable passed to `a` leave the stored playlist unchanged.